The view models still build their coroutine scopes from the project's own wrapper types: AsyncJob, DispatcherProvider and UiDispatcher, plus the checkParameter helper. We want them on the standard kotlinx.coroutines and Kotlin runtime types instead. Then the scope setup reads like ordinary Kotlin-on-JVM code and no longer leans on local aliases that duplicate library types.

The ListViewModelBase constructor first checks that application is non-null with checkParameter. It then takes a job from newJob and typed as AsyncJob, reads a background dispatcher from DispatcherProvider, and takes the UI dispatcher from kotlinx.coroutines.internal.l_2.a, typed as UiDispatcher. It calls getClass() on that dispatcher so a null fails early, and finally builds the scope from the dispatcher plus the job. All of those wrapper names have standard counterparts: CompletableJob, Dispatchers, MainCoroutineDispatcher and Intrinsics.checkNotNullParameter. I want to switch the declared types and imports to those, leave the control flow alone, and keep newJob and scopeOf from app.runtime.KotlinIntrinsics for now.

The same swap has to happen in TaskWidgetViewModel, EntityViewModel2 and ForegroundService, so that no caller still imports the app.async or concurrency types. It probably also has to happen in other files that use them; I still need to check which. Whether newJob really returns a CompletableJob and whether l_2.a is a MainCoroutineDispatcher needs a compile check. A test should confirm that a null application still throws, and that the scope is still built on the main dispatcher with its own job.